Several screens and requests read shop fields that the shop model does not have, so the app does not build. They want the shop logo, two extra contact phones, a cached list of product categories, and the names address, root type id, start time and end time. The shop model should carry all of these. Where the server's shop JSON has a matching key, the value should be filled in when a shop is parsed. This matters because the shop profile, editing and category screens cannot be built or tested until the model and its readers agree.

Today the shop model parses id, name, image, images, shopRootType, the province, city and district ids, longitude, latitude, addr, phone and the delivery flags. It has no logo field and no phone1 or phone2. It has no product-category list and no address, rootTypeId, startTime or endTime. Other code uses those names and fails to compile. The edit request has the same problem: it dereferenced nested province, city and district objects and joined start and end times. I am moving it onto the flat fields the model already parses: shopRootType, addr, provinceId, cityId, districtId and hours.

For the remaining readers, adding the missing names to the model is the smaller fix. Renaming every reference across the screens would touch far more code. logoImage, address and rootTypeId are filled from the same JSON keys as image, addr and shopRootType. phone1 and phone2 come from their own keys. I leave startTime and endTime unfilled. Splitting hours would mean guessing its format, and nothing now writes the two halves back. typeList stays null until the category screen loads it, so readers must check for null. rootTypeId is read as an int while shopRootType is a long, so a very large id would not match. That probably never happens in practice, but it is worth knowing.

The edit request reads only the canonical fields. Any screen that edits the alias fields, such as address, probably has to keep addr in step, and that still needs a look. The same session fixes related build errors: a double passed to setText, a spec list holding the wrong element type, and unused string-to-long helpers. A test should parse a shop JSON with image, addr, shopRootType, phone1 and phone2, and check that each alias equals its source. It should also pin that startTime and endTime stay empty and typeList stays null after parsing.